The fee center has two bugs. When it is opened for a given year and month (for example March 2024), the month selector shows the following month instead of the requested one. Also, a reseller who taps "Invoice" gets the notice dialog and is navigated to the invoice page anyway, with tracking fired. Both should behave as intended.

When the activity receives a special year and month, it parses them to integers and passes the month straight into Calendar.set. Calendar months are zero-based, so a month of "3" lands on April and the formatted text in selectMonthly is one month late. That text also feeds getStartMonth, so the loaded period is probably wrong too. Subtracting one before setting the calendar fixes it. I keep the parsing as it is. A test should route the activity with PARAM_YEAR "2024" and PARAM_MONTH "3" and assert that select_monthly_consumption reads "2024年3月".

In the click listener for rows with a url, the "Invoice" branch shows a KGeneralDialog to resellers and then falls through to CommonNavigator and the tracking. The existing comment even says navigation runs in every case. That is not what we want. Resellers should see only the notice. Returning right after showNow stops the navigation and the tracking for that path. I also reword the comment so it says the dialog replaces the navigation. Non-reseller Invoice taps and other rows stay unchanged.